The queue sheet cannot call rememberAnimatedPanelState in CompatUtils. It passes its move callback typed as Kotlin's Function4, while the existing method accepts only the project's own Function4 type, so the call does not resolve. The sheet should be able to call it with its callback as-is and get the same panel-state behaviour.

Today rememberAnimatedPanelState takes a DismissState, a LayoutState, a Function4 in the project's own type, a Composer and the changed flags. It null-checks dismissState and function4 through getClass(). The queue sheet holds a kotlin.jvm.functions.Function4 instead, and that is a different interface. The sheet probably also needs matching overloads in IconDefaults.rememberLayoutState and LazyListDefaults.rememberLazyListState, because there its composer is a runtime.Composer.

I want a thin overload that takes the Kotlin Function4 and forwards everything unchanged to the existing method. It wraps the callback in a lambda that calls onMove.invoke with the same four arguments. I prefer this to changing the existing parameter type, since other callers still pass the local Function4. One edge case is a null onMove: the existing getClass() check never sees it, because the wrapper lambda is never null. The failure comes only later, when the callback first runs. A test should confirm that a Kotlin callback gets the forwarded arguments, and that both composer and changed reach the original method unchanged, including the bit-2 zero-padding case.